Dp-to-pixel conversion for list dividers lives in two helper classes, and call sites across the app spell it several ways (dpToPx, dp2px, dipToPx on DensityUtils). Every conversion should go through ScreenUtil.dpToPx so density scaling has one home and stays consistent.

In this location-description activity, the item decoration on rvLocationresult gets its divider thickness (0.3dp) and inset (12dp) from DensityUtils.dpToPx. ScreenUtil already provides dpToPx, and some files import both helpers. That leaves the same conversion in two places, where the results could drift apart. Other files also use the aliases dp2px and dipToPx. I am making ScreenUtil the single entry point.

Here the fix is small. I swap the import from DensityUtils to ScreenUtil and call ScreenUtil.dpToPx with the same arguments. The colour, the trailing 10 and the b(true) / a(false) flags stay untouched. The same change goes into every other caller, and files that already import ScreenUtil lose the duplicate import. Before retiring DensityUtils I still need to check whether anything else references it. I should also confirm that ScreenUtil.dpToPx rounds the same way for tiny values like 0.3f, because a hairline divider could round to zero pixels on low-density screens. A test should pin the pixel output for 0.3f and 12f at a few densities.